The lesson screens each import the shared asset helper from a different package. This file uses common.library.app.core, and the other screens use app.lib.core.util, app.core.shared.util or app.core. Only one of these can match where the helper really lives, so screens break or drift as the shared library moves. We want every CustomView to reference one canonical helper under one package and class name. The screens should keep the same behaviour they have today: backgrounds, animations, audio playback and cleanup when the screen is destroyed. Then the lessons build against a single library layout.

Right now this CustomView reaches all of its shared utilities through AssetUtils imported from common.library.app.core. It builds the state backgrounds for text[3], text[7] and text[10] through it. It converts dp to pixels for the slide-up offsets of 100 and 300 dp in the alphaTrans calls. It registers a ScreenDestroyListener that calls disposeAll and releases the media player, forces a GC, and plays audio clips that chain into one another through the completion callback. None of that logic is wrong in itself. The problem is where the class comes from.

The sibling screens each import a differently packaged AssetUtils: app.lib.core.util, app.core.shared.util and app.core. Between them they call static methods including createColorStateDrawable, getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify, playAudio, loadBitmapFromPath, setBackgroundCompat, startAudio and playSfxSound. So this is one helper with inconsistent references to it, and the screens are moving to one class, app.core.ResourceUtil. That means I change both the import and every qualified reference in this file.

I could leave the AssetUtils name and only fix the package, or add a forwarding alias. The other screens are being switched to ResourceUtil in the same pass, though, and an alias would keep two names alive for one thing. Renaming every call site directly is simpler, and the compiler checks it. The nested listener type is referenced as AssetUtils.ScreenDestroyListener, so it has to become ResourceUtil.ScreenDestroyListener too. It is easy to miss because it sits inside an anonymous class expression. I assume ResourceUtil exposes the same static signatures and the nested interface with the same onScreenDestroy method. That still needs a look against the real class before I rely on it.

Behaviour should not change. The arguments stay the same: the colour pairs with corner value 4, the dp offsets, and the durations and delays such as 500/2000 and 500/12500. The only edge case I see is semantic. If ResourceUtil.getDpAsPixelX used a different density basis than the old helper, every slide distance would shift. The same risk applies if its playAudio stopped invoking the completion listener the same way, because the chained playback here depends on onCompletion firing to advance the first counter and start cbse_g08_s02_l14_t01_f01c. Both are worth confirming in the helper rather than assuming.

Beyond this file, every other CustomView still importing any AssetUtils variant has to move at the same time. Otherwise the unused package lingers or fails to resolve. Once done, a search for AssetUtils across the project should come back empty, apart from any deliberate leftover in the library itself. I'll also leave DisposableRelativeLayout and the R import as they are, since they are unaffected.

For verification, the strongest check is that the module compiles with no AssetUtils reference left. Beyond that, a run-through of this screen should confirm three things. The text[3] and text[7] panels still rise from the same offset at the same times. The audio chain still reaches the third clip and brings in text[10]. Leaving the screen still triggers the destroy listener so the media player is released. If there is an instrumentation harness, asserting that onScreenDestroy is registered and fires disposeAll would pin down the most important part of the rename.